When gen-scripts runs with --single-file and -o, the -o path is treated as the scripts' output directory while also naming the script file. Scripts and the index are generated "in" the file path, which clashes with the script written there. With --single-file, -o should name the script file and everything else should go in its folder.

Right now outDirectory comes from options.getDestinationFilePath(defaultOutputPath), so a -o value always becomes the directory. That is where the log message points, where the directory is handled, and where createIndexFile writes. The single-file script, though, is placed at options.getDestination().orElse(defaultOutputFile), which is the same -o path. So with --single-file the one path is used both as a directory and as a file. I'll keep the directory meaning of -o for the normal multi-file case. Only when SINGLE_FILE is true and a destination is present will I take the parent of the resolved path as outDirectory.

For the script file itself I'll use getDestinationFilePath(defaultOutputFile), so -o is resolved the same way in both places instead of through a separate normalize chain. I need to check that getParent cannot return null. That would happen if getDestinationFilePath could hand back a bare relative name, and it probably resolves to a full path, but I should confirm. A test should run --single-file with -o pointing to a file in a fresh folder. It should check that the script lands exactly there, that the index sits beside it, and that no directory is created at the -o path.